Configuration objects such as feature toggles, booking restrictions, credit card fares and tour partners are still fetched through the old `Cms` singleton from the cmsandroid package. We want every lookup to go through the project's service locator instead, so configuration access has one consistent entry point. The booking-flow check and the disabled-booking dialog must keep behaving exactly as they do today.

In the base activity, `bookingFlowEnabled` asks `Cms.getInstance().get(FeatureToggles.class)` for the "bookingFlowEnabled" feature. It treats a missing toggle as enabled. `showDisabledBookingDialog` gets `BookingRestriction` the same way and reads a `PopupText` for the current lower package name. The payment manager and the tours provider do the same kind of lookup. I am moving all of these call sites to `locator.ServiceLocator`, which has the same `getInstance().get(Class)` shape, so each one is a straight swap of receiver and import. Wrapping the call or injecting the objects through Dagger would touch more code than this needs. The surrounding logic stays as it is: the null toggle still means enabled, and a missing restriction entry still fails with a NullPointerException on `popupText`.

Other files still import `com.ixrerex.cmsandroid.Cms` and need a search to finish the move. I also need to confirm that `ServiceLocator` has these types registered by the time an activity starts, or `get` may return something different. A test should cover three cases: a locator with no "bookingFlowEnabled" feature means booking is enabled, an explicitly disabled feature blocks it, and the restriction popup still resolves by locale.